DoubleState is built on the base record type from y0, which is not the snapshot state record Compose's runtime expects. It should subclass Compose's own state record, so that Compose's snapshot system can store and copy it as a state record.

At present DoubleState extends y0.SnapshotRecord and overrides assign and create using that type. assign checks that its argument is non-null and copies the double across by casting to DoubleState. create returns a new DoubleState holding the current value. Both are the methods a Compose StateRecord needs, so the class already matches that contract and only the base type is wrong. The fix is to import androidx.compose.runtime.snapshots.StateRecord, extend it, and change the parameter type of assign and the return type of create to match. The bodies stay the same. I could wrap the record or adapt it in some other way, but that would only add indirection for no gain.

The cast in assign still throws if the argument is not a DoubleState, as the doc comment says. Any code that passes DoubleState as a y0.SnapshotRecord will probably stop compiling and needs a look. A test should check that create copies the current value and that assign copies only the value from another DoubleState.